The stats upload request, like the other system and account request classes, still points at helpers from the older layout: ApiResponse, ApiUrls and the callback type under network.api, and JsonUtils under utils. Those helpers are moving, and the callback type and the URL and JSON entry points are being renamed. Until this file follows, it will not compile against the new API layer. The stats request should use the new helpers and keep posting to the same "/stats" path.

Right now uploadStats takes a ResultCallback<JsonNode>, builds its URL with ApiUrls.getInstance().path(ApiUrls.baseUrl + "/stats"), and gets its ObjectNode from JsonUtils.getInstance(). It then adds the current user's crumb when the user is valid and the crumb is non-empty. The sibling requests (ClearHistoryRequest, DeviceInfoRequest, FeedbackRequest, SmsCodeRequest) are being moved onto the api package in the same pass. They now import ApiResponse, ApiUrls and ObjectCallback from com.talnetra.app.meitian.android.api and JsonUtils from util. They build URLs with ApiUrls.newBuilder() and apiPrefix and get the mapper from JsonUtils.getMapper(). This file needs the same treatment so it compiles. ApiRequest and VolleyManager keep their current imports.

I'm changing the imports and the method signature, plus the two calls that build the URL and the JSON object, and nothing else. The "/stats" suffix stays as it is. The body-building logic and the request setup stay untouched. If this class's response parsing writes to response.result, it probably has to become response.data, as the siblings now do. That part needs a look. Callers of uploadStats have to pass an ObjectCallback now, so those call sites need updating too. A test should check that the request URL still ends in apiPrefix plus "/stats" and that the crumb is still included only for a valid user with a non-empty crumb.